When the device is offline and the user opens the e-cataloguing screen, tapping the category field brings up the picker. Typing in its search box then crashes or closes the screen instead of filtering the list. Searching the offline category, sub-category and brand pickers should filter the entries while the screen stays open, the same as it does online.

In the offline path, the activity declares arrayGetProductCategory, arrayGetProductSubCategory and arrygetProductBrand but never initialises them at declaration. The offline adapters offlineCategoryAdapter, offlineSubCategoryAdapter and offlineBrandAdapter are also only declared. The online adapters (adptCategory, adptSubCategory, adptBrand) are built up front in onCreate. The offline ones probably get built only along some later path, such as after a local load. So when the picker's search text watcher filters or notifies one of them before that happens, it hits a null list or a null adapter and the activity goes down.

I'll make the three lists empty ArrayLists where they are declared. I'll also construct the three offline adapters in onCreate next to the online ones, using ProductCategoryGet.this. That way filtering an empty or not-yet-loaded list does nothing instead of throwing. Adding null checks at every use would also work, but it scatters guards around the file. Eager construction matches how the online adapters already behave. I still need to check that the later loading code re-assigns or repopulates these same instances rather than expecting null, and whether arrygetProductAutoFilter needs the same treatment. A test should log in, open the catalogue, drop connectivity, open the category picker and type into etSearch, then assert the dialog is still showing.